Several activities repeat the same boilerplate to post a simple request: each one shows a "正在提交..." progress dialog, parses the reply as a Common result, runs a success action, and toasts the server's message on failure. This should be shared by all activities so the behaviour stays consistent and each screen says only what happens on success.

Right now CirCleDetailActivity keeps a private submit(RequestVo, Runnable) helper. GetActivityDetailActivity rewrites the same logic by hand in joinActivity and in the comment method. Each copy sets vo.jsonParser to a CommonParser, shows the progress dialog, and calls getDataFromServer. In processData it closes the dialog and checks the result: a Common means success, and anything else is shown with CommUtil.showToastMessage using result.toString(). processView also closes the dialog. Since every subclass already extends BaseActivity, which holds getDataFromServer, showProgressDialog and closeProgressDialog, I want to move that helper there as a protected method. I don't want to add yet another private copy or a separate utility class.

The callers then pass in just their success work, such as the "报名成功" toast, clearing the input, hiding the keyboard and refreshing. The helper overwrites vo.jsonParser, so callers don't need to set it. The now-unused CommonParser and Common imports come out of the subclasses, and other activities may still have their own copies worth checking. Tests should pin down that success runs the action and a failure toasts the server message.